The comic screens look up layouts and strings through a module-specific wrapper (ComicModuleR with ComicLayouts and ComicStrings) instead of the standard generated R class. Other modules, such as the novel screens, use their own wrappers as well. These lookups should use the ordinary R resources so the code is consistent and easier to maintain.

ComicFragment inflates its layout through ComicModuleR.ComicLayouts.comic_fragment. It builds its three tab titles (recommend, topic, category) from ComicModuleR.ComicStrings. The same indirection is spread across the comic module: ComicUpdateActivity, ComicUpdateFragment, RecommendFragment and ComicDetailViewModel. NovelFragment does the same thing with its own Res class, and ComicDetailViewModel goes through further helpers (BR2, BindingIds, ResourceIds). The plan is to point everything straight at the generated R.layout, R.string, R.drawable and R.array, and at the generated BR ids. I prefer that over keeping or unifying the wrappers, because the wrappers only add a layer to keep in sync and each module has drifted into its own naming.

In this fragment the change is mechanical. The layout and the three string references move to R, and the tab order and the rest of setupViewPager stay as they are. The import that supplies ComicModuleR probably needs to become the module's R as well, so that still needs a look. The risky part is elsewhere: binding variable ids such as BR.item and BR.viewModel must match the variable names declared in the item layouts, or binding will silently fail. A check should confirm each screen still inflates and shows its tab titles, and that the list items bind.